The members-injector methods for WalletDefinePasswordActivity carry an @InjectedFieldSignature annotation with no value. Each one should name the fully qualified field it assigns. Dagger and Hilt tooling needs that value to tie the static injector method to the right field. Without it, the generated code is incomplete.

Right now injectFragmentBackStackManager and injectKeyboardStateObserver each write to a field of WalletDefinePasswordActivity directly. Both carry a bare @InjectedFieldSignature. The annotation is there to record which field a static inject method fills, so a bare one tells tooling nothing. It probably also fails where the annotation expects a value. Other injectors in the app have the same gap, including WalletDefinePasswordFragment, WalletAddressBottomSheet, BasketFooterLayout, YsTitleImageView and GeoLocationAddressActivity. The activity's generated entry point is also missing its @InstallIn component and its @OriginatingElement top-level class. I am fixing those alongside this.

The fix is to give each annotation the fully qualified field path: the package, then the class, then the field name. I don't want to derive the name from the method name, because the two can differ. BasketFooterLayout's injectJokerState, for example, writes jokerStateChanges. For this activity the field names match the inject method suffixes. A compile check should pin down that each annotation's string matches the field its method assigns.